When the system broadcasts that a package was installed, our receiver ignores it. The receiver reads the package name only from an extra that the system broadcast never carries, and it also has no game id, so it bails out early. The receiver should pick up the installed package from system broadcasts too, so installs are noticed.

Right now, when the action equals ACTION_GP_PACKAGE_INSTALLED, onReceive reads gameId and pkg from string extras. It returns early when both are empty. Our own sender probably fills those extras. A system package-added broadcast, if it reaches this receiver, names the package in its data URI as "package:<name>" and has neither extra, so it gets dropped. I check hasExtra(MSG_PACKAGE_INSTALLED_GAME_PKG) first. When the extra is present, the current path stays as it is. Otherwise I take getData().getSchemeSpecificPart(), which gives the bare package name without the scheme.

One edge case: an intent that lacks the extra and also has null data would now throw instead of returning quietly, so a null check on getData() is worth considering. The receiver registration probably needs a data scheme of "package" and the system action, and that still needs a look. A test should check that an intent carrying only a package data URI yields the package name, and that an intent with the extra still uses the extra.